The sub-categories screen does not build against the menu library and the local data store the app uses now. It calls menu and list methods by unclear one-letter names that match nothing in those APIs, and it reads sub-categories through two different store lookups. One of them, used when a merchant category is tapped, is named for top-level categories and probably shows the wrong level. The screen should compile against the libraries' public API, keep its four-item menu (Orders, Profile, Settings, Logout), and show the children of the chosen category both on first load and after a tap.

Today the activity talks to the boom menu through names whose meaning is unclear: it imports a type called g_2 and implements a listener with methods a, b, d, e and f. It fills the menu by calling H on the button, bounded by d() on the piece-place enum. It adds grid spacing through a method h on the RecyclerView. None of these say what they do, and they do not match the menu library's public surface or RecyclerView's. The sibling categories screen and the shared menu item factory move to the named API together with this one. The factory now returns HamButton.Builder, so an H call taking the old builder type would no longer line up here. That forces the change.

The mapping is direct. The listener becomes OnBoomListener, with onBackgroundClick, onBoomWillHide, onBoomDidHide, onBoomWillShow and onBoomDidShow in the slots of a, b, d, e and f. The menu is filled with addBuilder, the loop runs to pieceNumber(), and the grid spacing goes through addItemDecoration. I keep the bodies exactly as they are: the lifecycle callbacks stay empty, and the click handler between them stays untouched. I follow the same order the categories screen uses, so both listeners read the same.

The data side has a second problem. loadSubCategories reads sub-categories by parentCategoryId through getSubcategoriesByParent. onMerchantCategorySelected instead calls getTopLevelMerchantCategories with the tapped category's id. That name suggests top-level entries, not the children of the id passed in, so after a tap the list probably fills with the wrong level. I'd rather not keep two lookups that ought to mean the same thing. Both paths will use a single getSubCategories(parentId), which matches what the store's public methods are now called. The categories screen renames its store calls the same way (getMerchantCategories, getProductsByCategoryAndBrand, getBrands). The store object here is probably the new Realm-backed data store, but I still need to check this screen's localStore field and confirm that getSubCategories exists there and filters by parent.

I considered keeping the old store method names as wrappers so fewer call sites change. That would leave the misleading top-level name alive and hide the inconsistency between the two load paths, so I'm renaming at the call sites instead.

For edge cases: setupMenuItems adds items only for indices 0 to 3, so if the piece-place enum reports fewer than four pieces, the later entries such as Logout simply never appear. That behaviour stays as it is. The order still has to match the click indices, with Logout at position 3. The menu item factory hands out icons in call order across the process, so the icon each entry gets still depends on how many items were built before. On the data side, loadSubCategories only runs its lookup when merchantType is non-null, and that guard stays. If the store returns an empty list for a leaf category, the layout is still made visible, the same as now.

A test should check that after onMerchantCategorySelected the adapter's list holds exactly the children of that category's id and no top-level entries. It should also check that the initial load uses parentCategoryId the same way. For the menu, a test should confirm that with four or more pieces the entries come out as Orders, Profile, Settings, Logout in that order. A build check should confirm the listener overrides resolve against OnBoomListener.